The verification code view always fills exactly four digit boxes from the typed input, so it cannot be used for codes of a different length. It should follow however many code boxes are set up, so that other code lengths show correctly.

Right now the TextWatcher's afterTextChanged loops over indices 0 to 3, hard-wired to four. It puts each typed character into codeViews[i] and handles the remaining boxes in the else branch. The array is filled from txtCode1 through txtCode4, so four is baked into both the layout lookup and the loop. I'm driving the loop from codeCount instead, a field holding the number of code boxes. How codeCount gets set, and whether codeViews is sized and filled to match it, still needs a look in the rest of the class and in the layout. If codeCount ever exceeds the length of codeViews, the loop will throw an index exception, so the two have to stay in sync.

While I'm in the watcher I'm also renaming the placeholder parameters i, i1 and i2 in beforeTextChanged and onTextChanged to start, count/after and before/count, matching the TextWatcher signatures. Both bodies stay empty, so behaviour does not change.

A test should set a count other than four and check that each typed character lands in the matching box. It should also check that boxes beyond the text length get the else-branch treatment, and that input up to codeCount characters never touches a missing view.